Without a registry URL configured, asking the tModel lists for a type taxonomy such as "transport" more than once does not give a stable result: the defaults are written into the stored list again on every request. Each taxonomy should list its defaults exactly once.

In getDataList, an unknown name gets a fresh default list that is never stored. For a known name with no URL (null or empty), the code always calls getDefaultList(tmodelList), which writes the defaults into the stored list. The "already holds data" check comes later and is never reached on that path. So each call probably adds the defaults again, and the list grows with duplicates.

The narrowest fix is to take the default path only when the URL is missing and tmodelList.getData() has length zero. A filled list then falls through to the existing "return as is" branch. That seems better than making getDefaultList clear the list first, because that would rebuild it on every call and could wipe registry-filled data. I also update the Javadoc to say "once". A test should clear the URL property, call getDataList("transport") twice, and assert the second call returns 3 entries.